When a linked parent has more than one child who is not yet linked to a GP online account, the proxy-matching flow only handles the first child properly. After the first child is matched to its proxy record at the practice, the flow should move on and offer the next child's screen, such as "Let's link Lily's online GP account", so the parent can pick that child's record too. It should finish only after every unlinked child has been handled. This matters because families with several children currently end up with some children never linked.

The fragment that lists a child's unconnected proxy records listens for MessageFamilyAndUserInfoUpdatedEvent through a sticky EventBus subscription on the main thread. Each delivery dismisses the progress dialog left open after the 200 response and calls handleOnSkipAction to advance one step. Because the event is sticky and never removed, it stays in the bus after the first child's match. The next child's fragment registers in onResume and probably gets that stale event straight away. It would then close its dialog and skip past the second child before the parent can choose anything. With a single child this never shows, since the flow ends after one step.

The fix I want is to call removeStickyEvent on the delivered event inside onMessageEvent, before dismissing the dialog and advancing. That keeps stickiness where it is needed: an event posted while the fragment is paused still arrives when it resumes. But each event is consumed only once. Turning stickiness off would break the paused case the comment describes, so removing the event after delivery is the smaller change. I will update the method's comment to say that the event is removed so the next child's fragment does not get it again. I should check that no other subscriber relies on the same sticky event staying in the bus.

The existing test only creates one child, so it can't catch this. I'll widen it to create Sam and Lily and wait until getAllChildMembers reports two. After Sam's match is stored under pat-b86001-1, the test should wait for Lily's prompt text and tap "Lily Morgan". It should then require pat-b86001-2 to map to the second child's id, and the activity to be finishing only after that. This pins down that the flow advances once per child and ends after the last one.